The remote-control binder's port-connect request still targets the retired controller and transport types: `RcuControllerImpl`, a `protocolHolder` cast to `ProtocolClient`, and `data` assignment. It should go through the unified RCU controller and the Siyi protocol channel that the other binder coroutines are moving to. Otherwise port connect breaks or drifts from them.

Today `portConnectCoroutine` casts `controller` to `RcuControllerImpl` and arms `portConnectDeferred` before sending. It then casts `remoteControlClient.protocolHolder` to `ProtocolClient` and builds a packet by setting `data` to the connect ordinal as one byte, with `isResponse`, messageType 16 and commandId 102. The sibling binder coroutines (boolean fetch, image-trans IP, channel mode, bandwidth and others) are moving to `RcuController` and to `remoteControlClient.protocolChannel` cast to `SiyiRcuController`, so this file has to follow. I only swap the types, the channel accessor and the payload call to `setData(...)`. I don't switch to the `setPayload`/`needResponse` style some siblings use, because the closest siblings keep `isResponse` and `setData`, and this keeps the edit minimal.

The deferred still has to be set before sending, and a null controller or null channel still yields null through the safe calls. I need to confirm that `RcuController` exposes `portConnectDeferred` and `remoteControlClient`, and that the `SiyiRcuController` packet has `setData`. A test should pin that the third enum constant sends payload byte 2 with messageType 16 and commandId 102, and that a reply completes the deferred.